The weather screen cannot tell which stage belongs to the fallback scene that any weather scene should replace. It also cannot fade all of a stage's actors at once during scene transitions. Both are needed so the screen can switch scenes smoothly without rebuilding stages.

Today MJStage holds an imageActor, an overlayActor and a particleActor, and it has a fade routine that only touches a Spine skeleton's colour alpha when a skeleton exists. Nothing records whether the stage came from the fallback scene, so the screen code has no direct way to know that a real weather scene should take its place. There is also no single call that fades everything on the stage.

I'll add a public boolean, isDefault, that the screen sets when it builds the fallback stage. It defaults to false, so normal weather stages are unaffected. I'll also add setActorAlpha, which loops over getActors() and writes the given alpha into each actor's colour. I fade per actor rather than extending the skeleton-only path, so image and particle actors fade too. It only reaches top-level actors, not children inside groups. A test should check that every top-level actor ends at the requested alpha.